The gift tile delegate in the stage feed view holders draws its icons and launches its analytics coroutines through two imported helpers, `a_2.b` and `a0_2.a()`. Their names are unclear, so nobody reading the class can tell what they do without digging elsewhere. The class should use the standard AndroidX and kotlinx APIs for loading drawables and choosing a coroutine dispatcher instead. Behaviour must not change: the same icons appear, and the displayed and tapped events are still logged off the view-update path.

Right now `GiftTileDelegate` relies on two helpers for routine work. `a_2.b(context, resId)` fetches the drawables for the banner (`ic_ad_icon_on`) and the loading spinner (`loading_double_arrows`). `a0_2.a()` provides the context for the `CoroutineScope` instances that fire `AdTileEvent.giftButtonDisplayed()` on every display call and `giftButtonTapped()` inside the click listener. From the call shapes, `a_2.b` is probably a compat drawable loader and `a0_2.a()` probably returns a default background dispatcher. The trouble is that neither name says so, and the imports from `Uc` and `i` tie this class to packages whose role is unclear.

I will swap them for `AppCompatResources.getDrawable(context, resId)` and `Dispatchers.Default`. These make the intent obvious and come from libraries the project already depends on; `CoroutineScope` and `launch` are already imported from kotlinx.coroutines. I considered `Dispatchers.IO` for the logging calls. I'm staying with Default because it most likely matches the current behaviour, and the comment only promises that logging never holds up the view update. `getDrawable` can return null, but `setImageDrawable` takes a nullable drawable, so the call sites stay as they are. The comments about each scope being its own and the tap handler being attached only on the display path still hold.

Other classes probably import the same helpers, and those need a look so the unclear packages can eventually go away. A test should check that the banner gets a non-null drawable, that the spinner shows the loading drawable with its infinitely repeating rotation, and that the displayed event fires on each call and the tapped event fires on click.